The privacy-consent helper in the privacy utils package has a vague name that says nothing about what it does. Its callers, the launch screen's splash-ad gate and the splash screen's routing, should use a name that states its consent role. The consent checks must behave exactly as they do now.

Today LaunchActivity decides whether to show the splash ad by reading the stored "privacy_dialog_show_tag" flag (false if absent) and calling PrivacyUtils.isAdsConsented. SplashActivity routes through PrivacyUtils.isGranularlyConsented, isPrivacyDialogShown and needsConsentReview. The class is being renamed to PrivacyConsent so callers read as consent checks. I could keep a deprecated PrivacyUtils forwarding to the new class, but the callers probably all sit in this app, so updating them directly is simpler than leaving an alias to drift.

In this file the import and the one isAdsConsented call change to PrivacyConsent. The condition and the goToNext fallback stay the same. SplashActivity gets the same edit, and I still need to search for any other PrivacyUtils references, including reflection or keep rules. A test should pin that the splash ad appears only when both the stored flag and ad consent are true, and that the splash routing is unchanged.